The stake entity's synced visual data accessors (variant, roll, scale, stretch) refer to serializers as EntityDataSerializers.INT and EntityDataSerializers.FLOAT. The rest of the class uses the intermediate SRG-style names, such as m_135353_, and these mapped names likely do not resolve in this environment. That probably stops the entity class from building or loading. The accessors should resolve consistently so the stake entity can register and sync its visuals.

Right now the four EntityDataAccessor fields are created with SynchedEntityData.m_135353_, which uses the intermediate naming scheme. The serializer arguments, though, use the readable names INT and FLOAT. The class mixes two naming conventions, and those readable field names probably don't exist on EntityDataSerializers under the mappings this build uses. So static initialization of MinyaStakeEntity probably fails at compile time, or at class load with a missing-field error. I'll switch the serializers to the matching intermediate fields: f_135028_ for the integer variant, and f_135029_ for the three float fields (roll, scale, stretch). I'm keeping the generic types unchanged, Integer for the variant and Float for the others, so the accessor types still line up with their serializers.

I could instead switch the whole file to readable mappings. But the file already uses m_135353_, and probably other SRG names elsewhere in the file, so aligning the serializers is the smaller, consistent change. Other entity classes in the project may have the same mix and still need a look. For a test, the entity should spawn and its defineSynchedData registration should succeed. It should also round-trip a variant int and the three floats between server and client without a type mismatch.